The SDK's error handling uses competing names. Some code refers to `SdkError`, some to `SdkException`, and some to other result wrappers. The shared `Result` type also exposes a failure's payload through `value`, the same name a success uses, so call sites read ambiguously. I want one product-named error hierarchy, `LorvemexException`, used everywhere, including the JSON serializers and codec helpers. A failure's payload should be read as `error`, and the URL-regex exclusion should expose its compiled pattern under a clear name. Without this, consistent catching, mapping and rethrowing across the SDK is confusing and error-prone.

The JSON serializer object imports its decoding and encoding failure types from `SdkError`: `PropertyIdDecodingException`, `UrlDecodingException`, `TimeIntervalDecodingException` and the rest. Every `JsonCodecs` helper that returns a `Result` returns `Result<…, SdkError>`. When a serializer hits a `Failure`, it reads the cause through `result.value.description`, or rethrows with `throw result.value`. So both branches of `Result` use the name `value`, and you can only tell at a glance which one you have by the `is` check above it. The URL-regex serializer writes `value.pattern.pattern()`, which stacks two `pattern` names on top of each other.

The neighbouring code is moving to a single `LorvemexException` hierarchy. `PropertyId.validate` and `create` now return `Result<…, LorvemexException>`, and `compiled.error.description` is already read there. `ConfigInWebView` uses `mapError`, reads successes via `.value`, and wraps failures in `LorvemexException.EncodingException`. The SDK class itself is being renamed to `LorvemexSdk` and imports its exceptions from `LorvemexException`. If this file keeps `SdkError` and `.value` on failures, it no longer lines up with how `Result` is consumed elsewhere. So I'm switching the imports, every `Result` return type in `JsonCodecs`, and every failure access to the new names.

I considered a typealias from `SdkError` to `LorvemexException`, which would keep this file untouched. It would leave two names for one thing, and that is exactly the confusion I'm removing. It also wouldn't help with the `value` to `error` rename on `Failure`, because that rename changes the shape of the result type. A straight rename is clearer. The same goes for the URL-regex exclusion: reading `value.regex.pattern()` makes it obvious that the field is a compiled `Pattern` and the call extracts its text.

The `throw result.error` sites need `LorvemexException` to be a `Throwable`. The old `throw result.value` already relied on that for `SdkError`, but I should confirm the new base type extends an exception class. The decode paths keep their structure. A string decode failure and a later validation or escape failure both end in the same exception type, and each still carries its own description. For property ids, a string that fails `validate` (not exactly 27 characters from letters, digits, `-` and `_`) still becomes `PropertyIdDecodingException`. Nothing about `urlEncode`'s escaping set or `compileRegex`'s flag-free compilation changes.

Other code still needs a look. Callers of `JsonCodecs` outside this file may still pattern-match on `SdkError` or read `.value` on failures. The `Result` definition itself probably needs `Failure` to declare `error`. The exclusion class needs its field renamed to `regex`, and other references to `SdkError` and `SdkException` across the project should be migrated. Any remaining `ValidatedResult` uses should go too.

Tests should cover a few things. Decoding a malformed property id throws `PropertyIdDecodingException` carrying the validator's description. A non-string token for a URL raises `UrlDecodingException`. A version like "1.2/beta" decodes to its percent-escaped form. An invalid regex string surfaces as `EnvironmentMatchingUrlRegexException`. A URL-regex exclusion round-trips its pattern text. Type-level checks that the codec helpers return `LorvemexException` failures would catch stray old names at compile time.